When I change an alert setting, leave the Alerts screen and answer "No" to "Save changes?", then open Alerts again, it should show the stored values, not my discarded edits. Otherwise the screen misrepresents what is actually configured.

On the Alerts screen of SettingsScreen, the choices such as flag1Choice are edited in place, and itemStateChanged tracks that something changed. Declining to save should leave the stored flags untouched. The suspected fault is that the form keeps the discarded selection for the next visit. The cause is probably that the choice groups are filled from the stored flags only once, not each time Alerts is opened. The fix is to load the stored values again whenever the screen is entered. Only resetting on "No" would miss other ways of leaving the screen, and those still need a look.

The test opens Settings and then Alerts twice. Each time it asserts that flag1Choice is at index 0, which is the stored clear state in j20. It then sets index 1, fires itemStateChanged, goes back, waits for "Save changes?" and answers "No". The second pass pins the bug down. At the end the test returns through "Clear data" to "Start ride", so the following tests start from the expected screen.